The test for the keyboard scene's purchase area computes the same touch height, view.getHeight() * 0.6f, four separate times. This duplication makes the test harder to read and easy to get out of step if the tap position changes. All four touches should share one value, and the test should behave exactly as it does now.

In theKeyboardScenesPurchaseAreaStartsThePurchaseOnlyInThatScene, each DOWN/UP touch pair works out its y coordinate inline as view.getHeight() * 0.6f. The first pair runs before the keyboard scene is opened and should not start a purchase. The second pair runs after clicking R.id.button4, once currentAnimation is 10, and should start one. The test only means something if both pairs hit the same spot. Today that holds only because the same expression is copied four times, so one edited copy would quietly break the comparison.

I'll compute a local float y once, right after getting the view, and use it in all four touch calls. The x value of 20 stays inline. It is a single literal, and pulling it out is not needed. The view height is read before the scene switch. Switching scenes probably does not resize the view, so the value should match what the later inline calls would have computed, but that is worth a quick check. The assertions stay as they are, and nothing outside this test changes.